When a shop item without specs has only a little stock left, the cart cannot reach that stock. With two 现磨豆浆 left, raising the cart quantity to 2 shows "当前库存不足" and the cart stays at 1. Customers should be able to buy every unit in stock, and only a quantity beyond it should be refused.

Right now checkStock in ShopActivity runs inStock only when the reported num is strictly greater than count. The first add from shop_sp_gwc passes 0, so any stock above zero lets it through. The cart's plus button probably passes the quantity it is asking for. With num 2, a request for 2 then fails the strict comparison, so the last unit can never be bought. Its own comment says the same, "above count". I could change what every caller passes, for example the current quantity instead of the target one. Redefining the check as "at least count" is cleaner, because then each caller passes the quantity it actually wants. To match, the first add must pass 1 instead of 0, which keeps the zero-stock case showing "这件物品没有库存啦". The plus-button caller and any other checkStock callers still need a look so they pass the target quantity and not the current one.

The test should pin down the boundary. With two in stock, the first plus takes the cart to "103:ISNO:2". A second plus shows "当前库存不足" and leaves the cart at 2. The existing out-of-stock case should still toast and leave the cart empty.